The continuation dispatcher no longer lines up with the types and accessors it calls into. Several branches still use old names for the editor state's text, the note DAO type, the offset modifier node, the share-intent parse result and the composition-local provided state. They also call static helpers on WindowBounds that now live on its companion. Because of this the dispatcher does not compile against the current model. The branches need to be brought in line with those APIs so the project builds again, with no change to what the note search, folder listing, offset placement, share import or state-providing branches do at runtime.

The dispatcher is a single class, ContinuationFunction, that switches on an index and casts `this.first`, `this.second` and `obj` to whatever each case expects. Each case's behaviour therefore depends on the exact type names and member accessors in other classes. Several of those have moved. The editor state no longer has `text()`, and its text is reached through `getContent().getText()`. `noteDao()` returns a `NoteDao`, not a `NoteMapper`. The offset case works on an `OffsetNode`. The share parsing produces a `ParseResult`. `parseNote` and `readDataChunks` live on `WindowBounds.Companion`. The value stored into `stateOwner.state` is a `ProvidedState`.

I want each fix to change only how the code reaches a value, not what it does with it. In the search case, `currentText` still feeds `Math.max(200, currentText.length())`, so the limit logic stays as it is. In the folder case the comment warns that `sort.orderBy` is spliced into SQL while only `folderId` is bound. I leave that argument handling alone and only fix the variable's declared type. The local name `noteMapper` can stay, because renaming it would only widen the edit. The same goes for `resolvedValue`. For the offset case, `offset.rtlAware` must still exist on `OffsetNode`. I still need to check that field name before relying on it.

The share branch needs the most care. `result` is returned directly and can be null for intents other than SEND and SEND_MULTIPLE, as the comment says. Callers probably type it against the old result class, so I need to follow the return value and update those sites too. The fallback in the `RuntimeException` catch builds a result with code 1 and an empty list. I keep that shape and only swap the class, assuming `ParseResult` has a matching (int, List) constructor. I also need to confirm that `ComposeLambda` with byte tag 23 still matches the argument type `readDataChunks` expects.

One alternative is to add static forwarding methods on `WindowBounds` and keep a `text()` shim on `EditorState`, so this file would barely change. But that leaves two ways to do the same thing, and the other renamed types would still need edits here anyway. Calling through the companion and the content accessor directly is more consistent.

I expect tests to pin down behaviour that must stay the same. The search-match case should still compute its limit from the full editor text. The folder query should bind only the folder id. A share intent with no streams should build a note from text and subject. An action other than SEND and SEND_MULTIPLE should yield null. A parse that throws should return the code-1 empty result. The state case should replace the stored value with one pairing the local and the host.